The restore task factory still names the restore listener type as `RestoreTask$RestoreTaskListener`. Now that `RestoreTask` refers to its listener as its own nested `RestoreTaskListener`, the factory must use that same type, so that it compiles and passes a matching listener into each restore task it builds.

Right now RestoreTaskFactoryImpl stores and accepts its listener as `RestoreTask$RestoreTaskListener`. In Java, a dollar sign is simply part of an identifier, so that names some separate top-level type. It does not name a member of RestoreTask. RestoreTask is moving to plain nested names: `RestoreTaskListener`, `RestoreType`, and the `onRestoreStarted` callback. So the factory's field and constructor parameter no longer match what RestoreTask's constructor expects. I spell the type as `RestoreTask.RestoreTaskListener` in both places. That keeps the factory's public constructor signature readable and points it at the same nested interface.

Nothing else in the factory's behaviour changes. It still just forwards the injected listener. The wiring that supplies this listener, and any other code that still uses the dollar-sign spellings, need a look. A test should show that the factory builds a RestoreTask with the same listener instance that was injected.